The enum-removal case in the protobuf compatibility test rewrites the whole enum declaration text, so the loop needs a special branch to also retarget the `Kind kind` field. Simplify that case so every change in the table is a plain text replacement with no special handling.

The test builds each incompatible schema by calling PERSON.replace(change[0], change[1]). For the enum case, the table replaces the full declaration "enum Kind { UNKNOWN = 0; HUMAN = 1; }" with "enum Sort { UNKNOWN = 0; }". The loop then checks whether change[0] starts with "enum Kind" and, if so, also rewrites "Kind kind" to "Sort kind". Otherwise the field would point at a type that no longer exists. That branch is special-case logic inside what should be a uniform table-driven loop. It is also fragile: if the enum's body in PERSON ever changes, the long literal stops matching.

String.replace swaps every occurrence, so replacing "Kind" with "Sort" renames the enum declaration and the field's type together. That removes the need for the branch. The thing to confirm is that "Kind" appears nowhere else in PERSON where renaming would change the intended result. The likely spots are the enum declaration and the field, plus "demo.Kind" in the expected message, which is not part of the schema. The assertion stays the same: the result is INCOMPATIBLE and the first issue contains "enum demo.Kind was removed".